The diagnostic center fragment is written against support-library names that are unclear single letters: it extends a class called l, calls ab.a, overrides methods named a, d, f, r and s, and uses helpers such as i(), j(), o() and q(). These do not match the published support-v4 Fragment API, so the code is hard to read and does not build cleanly against the normal library. The fragment should use the standard support Fragment and NavUtils API with its usual lifecycle and helper names, and keep its current polling, recording, sharing and permission behaviour.

Today the class extends l, imported from android.support.v4.a, and its callbacks are overloads of a single name, a: one takes a LayoutInflater, ViewGroup and Bundle, one takes request code, result code and Intent, and one takes only a Bundle. There are also d(Bundle), f(boolean), r() and s(). Inside, it reaches the host through i(), the root view through q(), resources through j() and a resumed check through o(). It starts activities and requests permissions through more a(...) overloads, and leaves via ab.a(i()) when DEVICE_NAME is missing. Nothing here says what any call does. The whole class depends on a package layout that the published support-v4 artifact does not have.

The fix is to target android.support.v4.app.Fragment and NavUtils directly. Because every callback carries @Override, the compiler checks each one against the real Fragment. I map by signature, not by name. The inflater overload becomes onCreateView, the two-int/Intent one becomes onActivityResult, and a(Bundle) becomes onCreate. d(Bundle) becomes onActivityCreated, r() becomes onResume and s() becomes onPause. The helpers map the same way: i() to getActivity(), q() to getView(), j() to getResources(), o() to isResumed(), d(true) to setHasOptionsMenu(true), and ab.a to NavUtils.navigateUpFromSameTask. The two call-side a(...) overloads become startActivity and requestPermissions. I rule out a thin shim class or helper aliases that keep the old names. That would keep the unreadable surface and add indirection for no gain.

The overloaded a is the tricky part, since one letter covers at least five different framework methods. A wrong guess compiles only if the signature happens to fit, so each case needs care. f(boolean hidden) is the least clear. I map it to setUserVisibleHint. Its guard, `!isResumed() || hidden`, reads the argument as "hidden", but setUserVisibleHint passes visibility. That condition needs a separate look rather than a silent rewrite here. Other lines already use real names, such as startActivityForResult(intent, 6) and getWindow(), and they stay as they are. Request code 1 for WRITE_EXTERNAL_STORAGE and request code 6 for the indicator-options result also stay the same. The storage check keeps calling checkSelfPermission on the activity behind the SDK_INT < 23 guard.

Every getView() call has the same timing assumption as q() had. onActivityCreated hides the keyboard using getView().getWindowToken(), and onResume passes getView() to setupPollingView. Both run after onCreateView, so the view exists. The click handlers also call getView() and getActivity() through the outer instance. That is fine while the fragment is attached, and it matches what they did before.

Several other classes share the name DiagnosticCenterFragment and carry the same imports and the same single-letter calls. They have to change in step, or the build stays broken. Some comments mention the old names, for example "as in stop, Clear, f() and s()" and "Both a(Bundle) and the selection result". Those comments should name onPause and onCreate so they stay accurate. The remaining files still need a search for leftover references to android.support.v4.a.

For testing, the first requirement is that the project compiles against stock support-v4 with every @Override resolving. On a device, several behaviours should be checked. Resuming with no DEVICE_NAME should navigate up. Returning RESULT_OK for request 6 should store POLLING_TYPE as a Short and redraw the settings and polling view. Dismissing the storage dialog should raise the permission prompt. Pausing while a recording is locked should close the CSV, clear FLAG_KEEP_SCREEN_ON and show "Data Saved".